The question-group flow does not match the data the screens actually hold. View models and fragments often have a group id, creator id, filter or request body that may be null, because it comes from arguments or partly filled forms. The use case, repository and network layers all demand non-null values, so every caller has to force-unwrap or add its own guard just to make a call. I want the question-group operations (get, add, edit, delete, add problem) to accept nullable values the whole way down, so callers can pass what they have and get a clear failure back instead of crashing.

In the Retrofit service interface, `addQuestionGroup`, `deleteQuestionGroup`, `putQuestionGroup`, `getQuestionGroup` and `addProblem` all take non-null `String` ids and non-null request bodies. The use case and repository interfaces above them are the same, so nullability has to be settled before the call. Widening only the upper layers would just move the `!!` into the repository. So I am changing the question-group ids, the `filterBy`/`createdBy`/`answeredBy`/`afterQuestionGroupId` strings and the `RequestQuestionGroupBody`/`RequestProblemBody` parameters to nullable in all three interfaces at once. The paged `pageCount: Int` stays non-null.

The edge case is what happens when a null actually reaches the service. Retrofit normally rejects a null `@Path` or `@Body` value with an exception when it builds the request, not by sending a bad URL. So a null id should end up as a thrown exception inside the suspend call. Whether that becomes a failed `Result` depends on the repository implementations catching it, and I still need to check that. A test should pin down that `deleteQuestionGroup(null)` and `putQuestionGroup(null, body)` come back as a failed `Result` rather than crashing the caller.

While I am in the service, I am renaming some parameters. The `putQuestionGroup` body becomes `requestBody`, the `addProblem` body becomes `responseBody` to match the repository, `getProblem`'s id becomes `mainProblemId`, and the battle bodies become `requestBattleBody`. The problem and battle endpoints keep their non-null types. Retrofit only reads the annotation values, so the requests do not change. Kotlin callers using named arguments would break, though, so I need to search for any such call sites. The repository and use case implementations, and any fakes used in tests, must be updated to the new signatures. Callers that currently force-unwrap can probably drop those unwraps.